In ConfirmDialog, calling setMmCanceledOnTouchOutside has no effect on how the dialog actually behaves when the user touches outside it. Also, the button row and the two buttons can stay hidden even when button text is supplied. The setter should take effect, and buttons with text should appear.

Today setMmCanceledOnTouchOutside only stores the flag in the canceledOnTouchOutside field. Nothing in the lines I'm working with pushes it to the window, so a tap outside the dialog behaves the same whatever the caller passes. I'll apply the value right away through getWindow().setCloseOnTouchOutside. That relies on getWindow() returning a non-null window before show(), which should hold for a Dialog but still needs a check. I still need to look at whether the stored field is used anywhere else, for example in onCreate.

In the setup code, mTvCancel and mTvOk get text and a click listener only when mBtnFirst or mBtnSecond is non-empty. Their visibility is never set there, and neither is mBtnLine's. If the layout starts them as gone, or an earlier state hid them, they never show. I'll make mBtnLine visible without condition, and make each button visible inside its own non-empty branch. Buttons with empty text keep whatever visibility they already have. A test should check that a button with text is visible and that touch-outside follows the flag.